Several screens (the plan detail, series detail, series list, plan video and series video activities, plus a menu dialog and its view holder) cast view lookups to concrete view types and cast string fields to CharSequence before emptiness checks. The compiler no longer needs these casts, so they only add noise and trigger redundant-cast warnings in the IDE and lint. I'd like them cleaned out across these files so the code reads more simply and the warnings go away. Behaviour must not change: the same views are bound, and the same empty-link checks still guard playback and routing.

In `initViews` each view is taken from `findViewById` and cast to its concrete type, such as `FitRelativeLayout`, `DalsariaPalaemonFocusPaintView`, `FitImageView`, `FitTextView` or `FitVideoView`. In `onResume`, `playLink` is cast to `CharSequence` before it goes to `CodeUtils.isEmpty`. `findViewById` is now generic and infers its return type from the variable it is assigned to, so these casts add nothing. A `String` is already a `CharSequence`. The same patterns show up in the sibling activities, in the menu dialog and view holder, and in a Gson `fromJson(reader, type)` call whose result is already typed by inference.

I am simply dropping the casts instead of replacing them with typed helpers or view binding. Every call site assigns the result straight to a typed field or local, so inference always has a target type. Removing the cast does not move any runtime check: a wrong layout id still fails with a `ClassCastException` at the same assignment. The generic signature probably depends on the compile SDK and the support library version, so I should confirm the build targets a level where `findViewById` is generic. For `CodeUtils.isEmpty`, I still need to check whether it has other overloads, for example one taking `Object` or a collection. A bare `String` must resolve to the `CharSequence` version. Otherwise the empty-link guards in `onResume`, the banner click and the plan video intent check could quietly pick a different method.

These casts may also exist in other files, and I should sweep those too so the warnings go away everywhere. There is no logic to unit test. The build should compile cleanly with fewer redundant-cast warnings. A quick manual check should confirm that playback does not restart in `onResume` while `playLink` is still empty, and that it does restart once details have loaded.